The view holders build click events and bind-time checks with two cryptically named helpers, n() and p(). A reader cannot tell what position or type they report without looking them up. I want every holder, including the destination row, to read plainly as using the holder's adapter position and view type. Behaviour should stay exactly as it is today, so the code gets easier to follow and review.

In DestinationHolder, bind shows the destination title only when n() equals 2. Both click streams, one on the whole row and one on the select button, build a ViewHolderData from n(), p(), the select button id and the bound data. The names say nothing about their meaning. From how they are used, n() is probably the adapter position and p() the item view type. I still need to check their definitions so that the plain adapterPosition and itemViewType properties give the same values. If n() returns something other than adapterPosition, for example when the holder is not attached and the position is -1, the title check or the events could shift. I won't introduce a new wrapper. The standard RecyclerView properties already say what is meant.

The same substitution goes into the other holders. There the ViewHolderData named arguments also follow its renamed parameters (holderPosition, holderData, holderViewId). This file passes arguments by position, so only the values change here. A test should check two things. The title is visible only at adapter position 2 and hidden on a recycled bind. Clicks on the row and on the button emit the current adapter position and view type.